When a user taps a link in the Beacon suggestions screen, nothing happens. The suggestions store ignores the open-link action, so the screen never learns it should open the url. Tapping a suggestion link should open that url, like other link taps in the SDK.

Today SuggestionsEffectHandler handles two actions in onAction. Load starts the async suggestions fetch. Loaded wraps the list into SuggestionsState.Loaded and calls setState. Anything else falls through the when, so SuggestionsAction.OpenLink is dropped silently. The other stores, ConversationMiddleware and SearchMiddleware, are moving to a single reduce(action: StoreAction, previousState: ViewState) entry point. I am renaming onAction to reduce here so it matches the BaseStore contract the rest of the codebase is adopting. If I don't, it probably stops overriding anything.

For the link I am adding a branch that emits SuggestionsState.OpenUrl(action.url). This keeps opening the url in the activity, which owns the navigation and the externalLinkHandler, instead of having the store touch Android APIs. I still need to check that the activity handles OpenUrl when it renders state. I also need to check that OpenUrl and OpenLink exist with a url field. A test should dispatch OpenLink and assert the emitted state is OpenUrl with the same url. It should also confirm that Loaded still produces Loaded with the given list.